When onboarding runs for the first time and the user steps through its last page, the main screen should take over for good. Today the onboarding screen stays behind it, so Back can return to pages already seen, and the routing test never checks that handoff at all. Onboarding should open the main screen and close itself, and the launch-routing test should prove this so the first-run flow cannot quietly break.

Today the test builds OnBoardingActivity, taps the hint once and checks that the pager moved to item 1. It then builds MainActivity on its own and checks that it opens on the measure screen. Nothing ties the two together. In OnboardingFragment, the end of onboarding navigates with actionToMain but never finishes the host activity, so onboarding stays in the back stack. I am making the fragment call finish on its activity right after that navigation. I am also having OnBoardingActivity mark the logged-in user as onboarded through the injected UserRepository, since the preference flag only covers this device. That means ApplicationComponent has to inject the repository into the activity as well.

In the test I tap the hint twice more to get through the remaining pages, probably ending on the tap that triggers actionToMain, then idle the main looper. Two things need pinning down. The next started activity, read from the shadow, must be MainActivity. And onboarding.isFinishing() must be true, because checking the started intent alone would miss the leftover back-stack entry. The existing MainActivity checks stay as they are. I am renaming the test and updating the class comment to say onboarding gives way to the main screen. If the page count changes, the number of taps will need to change with it.